In the about screen, the Impressum dialog shows an office email address, but it is plain text and cannot be tapped to start an email. Web addresses, email addresses and phone numbers in these HTML documents should be real links. The Terms and conditions (AGB) and privacy policy dialogs should gain no links they do not already carry. A test should pin this down.

Today `TextViewUtil.setHtmlText` sets the raw string, runs `Linkify.addLinks` with `Linkify.ALL`, and then replaces the text with `Html.fromHtml` of `getText().toString()`. The `toString()` keeps only the characters, so every span Linkify just added is thrown away. Only what `Html.fromHtml` produces survives, which is why the address in the Impressum is not clickable. The fix is to change the order: render the HTML first, then let Linkify run on the rendered text so the link spans stay on the final text. Linkifying the raw markup and carrying its spans across would not work, because the markup is gone once it is rendered. I still need to check whether Linkify replaces URL spans that the HTML itself declares, in case any document relies on explicit anchors.

In the about test I want to collect the link targets from the dialog's whole view tree, using `getUrls()` on every `TextView`. For the Impressum it should be exactly `mailto:office@example.org`. For the AGB and privacy policy it should be empty, so Linkify does not wrongly turn numbers or words into links. I check this after the existing wait for the rendered text, so the content is already in place.